Several UI classes, including the catalog booking-state observer, the follow-state observer, the bookmark filter click handler, the scroll radar listener and the notify-type selector, refer to view IDs through an `R$id` import. That is not the usual way Java source names the nested `id` class inside `R`, so these references are fragile and can stop the build. I want every view-ID lookup written in the standard resource form, with on-screen behaviour exactly as it is now. No button, card or container should change its visibility, text or click handling because of this.

The booking-state observer reacts to a `CatalogDetailsViewModel.BookingState`. It always makes `bottomActionBar` visible, then uses the state's ordinal to toggle `telviRoBtn`, `telviroDetailsContainer`, `showSimilarCatalogsCard`, `followUpContainer` and `followedContainer`. For ordinal 1 it may also fill `telviroTimeTv` with a formatted Persian date. Ordinals 0 and 4 fall through to a shared tail that hides both follow cards. Ordinal 3 shows only the followed card and returns. Any other value returns straight away. Every lookup goes through `_$_findCachedViewById` with a constant from `R$id`, and the `a.C` helper receives the same kind of constant.

The trouble is how those constants are named. Resource IDs live in the nested class `id` inside `ir.elrara.app.R`. In source, that class is written `R.id`. The `$` form is unclear. Whether the compiler can resolve it depends on how `R` reaches it, so the import can fail or break as soon as the build setup changes. The same pattern appears in `FollowStateObserver`, `FilterClickHandler`, `ScrollRadarListener` and `NotifyTypeSelectListener`, and probably in other files too.

I will import `ir.elrara.app.R` and qualify each use as `R.id.name`. I considered importing `R.id` directly and writing bare names like `bottomActionBar`. That would read more tersely, but in these classes bare names can be confused with locals and with the string keys given to `k.d`. I also considered pasting in the raw integers, since nearby code already passes numbers like 2131886675 to `getString`. I rejected that because those values are regenerated whenever the resource set changes, and a hard-coded ID would quietly point at the wrong view. Qualifying through `R` keeps the symbolic link to the layout and needs only one import per file.

Behaviour has to stay exactly the same. Only the expression that produces each int changes. The IDs themselves, the casts, the `k.d` null-check labels and every `setVisibility` argument stay as they are. The `a.C` calls for `telviroDetailsContainer` must still get the same ID plus their visibility value: 8 for ordinals 0, 3 and 4, and 0 for ordinal 1. The null-state path must still show the bar and leave every other widget alone. `NotifyTypeSelectListener` uses `findCachedViewById` rather than `_$_findCachedViewById`. That call stays as it is, and only its ID argument changes.

Beyond the files I have open, I need to search the whole project for any remaining `R$id` import or use. I should also check for other nested resource classes written the same `$` way, such as strings or layouts, because they have the same fragility. Each file should end up with a single `R` import and no leftover `R$id` import, so nothing keeps relying on the old form.

The first check is that the project compiles with no `R$id` left anywhere. Beyond that, a UI test on the catalog details screen should push each booking state and assert which widgets are visible. Ordinal 0 shows the telviro button and hides the rest. Ordinal 1 shows the details container and hides the button, the similar card and both follow cards. Ordinal 3 shows only the followed card. Ordinal 4 shows only the similar-catalogs card. A null state shows the bottom bar and leaves every other widget as it was. Similar checks on the follow, bookmark-filter and notify-type screens would confirm that the IDs still match their views.